In the swipe-to-load screens, a pull-to-refresh while offline leaves the refresh spinner running forever. Also, scrolling to the list's end before any page has reported its total element count crashes the app. Refreshing offline should end cleanly, and reaching the end before the total is known should show the end state.

When a refresh starts while offline, the else branch sends message -3 so the footer shows its error state. It never turns off the refresh indicator on mSwipeToLoadLayout, so the spinner keeps going. I'll call setRefreshing(false) just before sending -3. The online path already sends -1, and I expect that stops refreshing in the handler, but I should check that -3 doesn't already do it somewhere, so it isn't done twice.

In the load-more listener, mCurrentCounter < TOTALELEMENTS unboxes TOTALELEMENTS. Its own comment says a null there throws. Requiring every subclass to set it before the user can scroll is fragile, so I'll guard the comparison with a null check. When it is null, the code falls through to the existing end branch. Tests should check that an offline refresh stops the spinner, that a null total shows the end footer without crashing, and that 20 of 45 still loads more while 45 of 45 shows the end.